Deleting a group activity from its detail screen does not remove that activity. The delete request identifies the wrong thing, so the organiser's activity stays on the group's timeline. Deleting should remove exactly the activity being viewed. A test should prove it, even though the app has no screen for creating an activity.

In ActiveDetailActivity, the delete path builds its parameters for MessageAccess.deleteActive from the secret key, GroupDetailNewActivity.gid and GroupNeedActivity.gnid. That gnid is a static left over from a different screen, the group needs list. It has nothing to do with the activity on screen. If the user never passed through that screen it is probably empty, and if they did it points at some need. Either way the server is not told which activity to delete. The detail screen already holds the activity's own gaid, so the parameter should be gaid, taken from that field. I leave the gid source alone.

To test this I need a real activity on a group's timeline, and no screen in the app creates one. So the fixture GroupFixture gets a helper that posts the back-office form to group/activity/create. It sends the secret key, gid, a URL-encoded title and address, and fixed 2030 start and end times so the activity is upcoming. It reads gaid from the JSON reply. The test should create an activity, open its detail, delete it, and check that this activity, and only this one, is gone from the group.